The out-of-band challenge screen still uses the old names for the challenge response, the transaction's message version, the submit callback, the UI styling helper and the base-class setup steps. The shared challenge fragment base and the challenge handler are moving to a new vocabulary, and the single-select and text fragments are already being ported. This screen needs to follow so the module builds again. Its behaviour must stay the same: version-dependent auto-submit, continue and app-label buttons, the app URL, and the 2.1.0 swap of the challenge text for the additional info text.

Today `OutOfBandFragment` reads the protocol version through `challengeInfo.getVersion()` and challenge fields through `challengeData`. It submits through `listener.onSubmit` with a `Builder`, styles buttons through `styler`, and sets up its view with `initHeader`, `initChallengeTexts`, `initInformationSections` and `initFooter(view)`. The base fragment is being reworked, and sibling fragments such as `SingleSelectFragment` and `TextChallengeFragment` now use `transactionConfig.getMessageVersion()`, `challengeResponse`, `callback`, `SubmitData`, `uiCustomizer`, and the setup calls `populateDetails`, `populateLabels`, `applyCustomization` and `setLogos(view)`. This fragment has to speak the same language or it will not compile against the new base.

I'm going to do a straight port rather than pull the version and URL logic into the base class, even though the label and URL blocks repeat the same 2.3.0-flat-field and 2.2.0-nested-`oobApp` split. Reshaping that logic while every name changes underneath it would make regressions hard to spot. The version comparisons stay exactly as they are. Auto-submit still fires for `compareTo(V2_2_0) >= 0`. The flat label and URL fields still apply at `compareTo(V2_3_0) >= 0`, and the nested ones only at `== V2_2_0`, so at most one branch sets each value. `appUrl` still stays null when neither branch matches, and the button choice still keys off `appLabel != null`.

The submit payloads map field by field. The whitelisting choice now comes from `getWhitelistingValue()` and goes into `setEntryValue`. The OOB continue code goes into `setOobData`, with "02" for the auto-submit on stop and "01" for the continue button. On the URL-open failure path the app-URL indicator "01" moves from `setOobAppUrlIndicator` to `setOobEntryValue`. I need to check in `SubmitData` that these setters land in the same request fields as the old builder methods. A mix-up between `setEntryValue` and `setOobEntryValue` would compile cleanly and only show up at the ACS.

The 2.1.0 branch in the stop path needs care. It used to test `challengeData.getValue()` and toggle `additionalInfoText`. It will now test `challengeResponse.getChallengeAddInfo()` and toggle `addInfoText`. Gating the swap on the additional-info field is consistent with what the swap displays, but the nearby comment still talks about a "challenge data value". I should make sure this is the field the old accessor actually returned and not a quiet change in meaning, and adjust the comment to match.

The base setup calls are renamed, but I can't assume a one-to-one mapping. `initFooter(view)` probably corresponds to `setLogos(view)`, since both take the view. The order of header, text and information setup against `populateDetails`, `populateLabels` and `applyCustomization` still needs a look in the base class. This fragment calls `bindViews(view)` before them and `super.onCreateView` later, and I'm keeping that sequence. `challengeInfoTextPart` is still looked up here before `bindViews`.

Tests should pin down the following. Stopping under 2.2.0 or 2.3.0 submits with OOB data "02", and stopping under 2.1.0 does not submit. The continue button submits "01" with the whitelisting value. A failed URL launch submits "01" plus the indicator "01". The app label and URL come from the flat fields on 2.3.0 and from the nested `oobApp` on 2.2.0. Only one of the continue and app-label buttons is visible. On 2.1.0 with non-empty additional info, the text part is hidden and the additional info text is shown.